The native feed loader is hard to read. Its SDK callbacks take parameters named `i`, `s` and `b`, the list of wrapped ads is called `list2`, and its private loading method carries an unexplained numeric suffix. Sibling adapters have the same problems. I want descriptive names that say what each value holds, such as an error code, a message or the ads built for the caller. Behaviour must not change. Error reporting, the order of the ads and the listener calls should all stay exactly as they are today.

Right now the feed listener's onNativeLoad wraps each NativeResponse in a NativeElementData2 in order, gives each one a 32-hex-character uuid and the listener, and collects them into `list2` before a single reqSuccess call. onNativeFail and onNoAd take `(int i, String s)` and call reportError(s, i + ""), so the code goes out as text. The constructor calls loadFeedAd2, which builds a BaiduNativeManager with the union zone id and passes feedAdListener. None of these names explain anything. The suffixes `2` and `3` on the load methods look arbitrary. Each class has only one such method, so the suffix distinguishes nothing.

I am limiting this to renaming. The callback parameters become `code` and `message`, the collection becomes `ads`, and the load method becomes loadFeedAd. I am not restructuring the error path or merging onNativeFail and onNoAd into a shared helper, although the repetition invites it, because I want the change to be trivially reviewable as behaviour-preserving. The argument order to reportError stays message first, then code as a string, and that order is the easy thing to get wrong when renaming. The class's other `loadFeedAd` is the BaiduNativeManager method call inside the body. It belongs to a different object, so the renamed private method doesn't clash with it. The constructor javadoc mentions loadFeedAd2 and must follow the rename.

The same cleanup applies in the other adapters. InterstitialNativeAdapter renames loadFeedAd3 and its callback parameters. The onAdFailed and onRewardVerify parameters are renamed in the banner, reward video, interstitial and splash adapters, and NativeVideoPatchLoader gets the same treatment. Comments that name the old methods need updating too. Callers of public methods such as setMinVideoDuration2 probably need checking across the project. No behaviour changes, so existing tests should pass untouched. A useful check is that a failure still reports the message and the stringified code in the same positions.